The comment-loading task still uses the old names for the action item's fields, the comment result's status, the error dialog helper and the API call for type 222. Everywhere else, such as the avatar and message click listeners, the action item is read as actionType and actionParam. This task should use the same vocabulary as the rest of the code so that it builds and reads consistently. The behaviour must stay the same: which comments load, which extras the opened screen receives, and which messages appear on failure.

This task runs in the background, with the progress dialog dismissed on every path at the end. For action type 222 it fetches page 1 with 20 items from one API call, and for any other type it calls loadComments. Afterwards it either opens BaseActivity with the comment and the action's ZID, ActionID, SourceID and ActionParam extras, or shows an error. It reaches into ActionItem through type and param, into CommentResult through status, and reports through ActionHelper.showMessage. The surrounding code now writes actionType and actionParam on ActionItem, for example the click listeners that build type 200009 items with "&hpUid=". So this class has drifted from the shared naming.

I'm renaming the references rather than adding aliases on the model classes. Aliases would leave two spellings of the same field, and every new caller would have to pick one. Specifically, status becomes result on CommentResult, the two ActionItem fields take their prefixed names, showMessage becomes showError, and the type-222 call becomes loadPollComments. The comment list view describes type 222 as most-voted-first, which is probably why the name is no longer "hot". The ActionHelper, ApiClient and CommentResult definitions need a look to confirm that these names exist with the same signatures.

Nothing should change at runtime. The 222 split, page 1, the 20-item size and the null-result fallback string all stay as they are. A test should check three things. A type-222 item must hit the poll-comments call and any other type the normal one. The ActionParam extra must carry the item's actionParam. An unsuccessful result must surface its own message through the error helper.